When an instrument's path or name contains non-ASCII characters (for example Chinese metric names), the reported packet is malformed. The length prefixes do not match the bytes that follow, so the receiver misparses the record and later fields. Metrics with such names should be encoded and decoded correctly, just like ASCII names.

In MetricsData, the serializer writes a short length before the path and before the name. That short is String.length(), which counts chars. The bytes that follow come from getBytes() in the platform charset. Any multi-byte character makes the prefix smaller than the payload, so the reader loses its place. The record-length helper adds path.length() and name.length() in the same way, so packageLen is also too small. I want both places to use getBytes().length, so the prefix, the payload and the total length all agree. I could switch to an explicit charset. But the bytes written still come from plain getBytes(), and the receiver's expectations would need a look first, so I'll keep the same call everywhere for consistency.

The packet header in the builder has the same problem with appName and appVer, in both the bytes written and packetHeadLen, so that needs the same fix. An edge case still remains: any length over 32767 wraps when cast to short. A test should register a counter with a Chinese path and name, such as "接口/total" with the name "总数", and assert that the name decodes back correctly. It should also assert that the ASCII records next to it still parse.